The splash screen can stall when the poster banner fails to load. Today it moves on only after the banner reports a successful load, so a network error or an empty ad response can leave users stuck. The splash should continue whether the banner loads or fails.

PosterBannerView sets an AdListener on its AdView, and that listener overrides only onAdLoaded, which calls the abstract onLoaded() the splash waits on. A failed load goes to the base AdListener's onAdFailedToLoad. That is probably a no-op, though I still need to confirm it. So on failure onLoaded() never fires and the splash never advances. The simplest fix is to override onAdFailedToLoad(LoadAdError) and call onLoaded() there too. I am keeping the single abstract callback instead of adding a separate failure hook, because the splash only needs to know that the banner is done. I will update the class comment to say so.

One thing to check: if an AdView reloads, it could report loaded and failed in sequence, and onLoaded() would then run twice. Implementations of onLoaded() should tolerate that, or I should guard against it, so I need to look at the subclasses. A test should simulate onAdFailedToLoad and assert that onLoaded() is called once, and it should also keep asserting that onAdLoaded still triggers it.